The measuring code in `PortionHeader` uses names that say the wrong thing. The subcomposed list for the "×" operator is named as if it were a meal text layer, and the "=" operator list is named as if it were a portions text layer. Meanwhile, the unconstrained measurements of the meal and total-portions content carry operator-sounding names. Anyone reading or changing the width and height sizing can easily mix up which slot feeds which. Each local should be named for the content it actually holds, and layout behaviour must stay exactly as it is.

Inside the `PortionHeader` measure block, slot 2 subcomposes `Operator("×")` and slot 4 subcomposes `Operator("=")`. Their lists are called `mealTimesTextLayerList` and `portionsTextLayerList`, yet they are measured into `mealTimesSymbolLayerPlaceable` and `portionsSymbolLayerPlaceable`. So within a single block the same thing is called both "text layer" and "symbol layer". Going the other way, `mealTextLayerList` and `totalPortionsList` are measured with unconstrained `Constraints()` into `mealTimesTextLayerPlaceable` and `portionsTextLayerPlaceable`. Those two feed `mealPortionsWidth` and `mealPortionsHeight`. The names point the reader at the operators when the values are really the meal and total texts. Nothing computes wrongly, but the sizing comments and the code disagree.

I'm going to rename along the lines of what each variable holds. The operator lists will use "Symbol" so they match the placeables they already produce. The sizing placeables will take their names from their source lists, `mealTextLayerPlaceable` and `totalPortionsPlaceable`. I'm choosing renames over rewording the comments or reorganising the slots. The comments are already correct, and the slot numbering and measuring order are fine as they are. The only problem is the labels.

The thing to watch for is collisions and stragglers. `mealTimesSymbolLayerPlaceable` and `portionsSymbolLayerPlaceable` already exist, so the new list names have to stay different from them, and they do because they end in "List". I still need to search the whole function to make sure `mealTextLayerPlaceable` and `totalPortionsPlaceable` aren't already declared further down. I also need to find any later use of the old placeable names. The comment says the unconstrained meal and total measurements are never placed, but the placement code may still refer to them for sizing and would need updating. The references to the two `maxOf` expressions and to the two operator measurements change along with the renames.

Behaviour should not change at all. Slot indices, constraints and the shared width and height calculation all stay the same. If there is a layout or screenshot test for this header, it should keep passing unchanged and show the operators at the same height as the taller of the meal and portion texts. New tests aren't really justified for a rename. The compiler checks whether every reference was caught.